Three Robolectric test classes for the reader app each carry their own private copy of the same screen helpers. One waits on the main looper until a condition holds. One collects the visible texts of a view tree. One registers a user and opens the main activity. The copies have already drifted apart: the wait loop allows a different number of rounds in each class. The helpers should live in one place so that every screen test waits and reads the screen the same way, and so that new tests can reuse them.

Right now ScreensTest, MainTabsTest and GeneratedListLoadStatesTest each define `idleUntil`, `texts`, and in the first two also `registeredMainScreen`. The copies match, except that `idleUntil` repeats 1500 times in ScreensTest, 500 in MainTabsTest and 400 in GeneratedListLoadStatesTest. Each round advances the paused main looper by 20 ms, checks the condition, then sleeps 10 ms, and the loop calls `fail` when the rounds run out. `texts` walks TextViews and ViewGroups and keeps non-empty text from shown views. `registeredMainScreen` registers "reader@example.org" through `InjectorUtils.getCorelibWebservice()`, waits for a token, and builds `PrivevoActivity`.

I'll move them into one file of top-level functions in `net.privevo.reader.start`. StartApplication and ReplacementServers already sit in that test package, which the imports point to. I'm not using a shared base class, because GeneratedListLoadStatesTest has its own `@After` and backend field, and plain functions need nothing more than an import. I'll keep 1500 rounds, the most generous budget, which is roughly 15 s. The other two classes then only wait longer before they fail, and that cannot turn a passing test into a failing one.

Each class loses its private copies and imports the shared functions. The `fail`, `Duration` and `TextView` imports go where nothing else uses them. `Looper`, `View` and `ViewGroup` probably still matter in some classes because test bodies use them, so I'll leave those imports and check each one. `registeredMainScreen` keeps using one fixed email. Whether the web service state resets between tests needs a look, but nothing about that changes here. No new test is needed: the existing tests in all three classes should pass as before, just calling the shared helpers.